The split text input row's binder still points at the old view binding class, ViewSplittedTextInputBinding. That binding class is being replaced by TextInputBinding. The binder and its model need to resolve the new class so the double text input row keeps compiling and binding.

DoubleTextInputBinder is a FunctionReferenceImpl of arity 1. Its constructor passes ViewSplittedTextInputBinding.class as the owner of "bind". bindView returns ViewSplittedTextInputBinding.bind(p1). The binding class is moving to TextInputBinding in the same package, and several other binders are being switched in the same way. So I swap the import, the owner class passed to super, and bindView's return type and call. I leave the signature string alone. It still names ViewSplittedTextInputBinding, and the other binders keep their old signature strings too. That string probably only matters for reflection or toString, but it is worth a look.

DoubleTextInputModelBase casts holder.getBinding() to this type, so it has to change along with it. Its field names change as well: leftText becomes tvLeftText and rightText becomes tvRightText, while leftTextContainer is still used. A test should check two things. First, that bindView on an inflated row returns a TextInputBinding. Second, that the left and right text watchers are attached on bind and removed on unbind through the renamed fields.